A member saved to XML with xmlMember does not read back correctly through the Member constructor that takes the XML element. The constructor only recognises the language when it is written as 0X10, 0X20 or 0X80, and it only looks for the version under "version". xmlMember appears to write the language as bare hex (such as 20) and the version under the language's own key (such as gt_m_cty). As a result, a reloaded member ends up with language 0 and loses its version. Saving and reloading a member should keep its language and version. Files that use the existing format must still load.

Right now the constructor reads gt_m_lang and compares it, ignoring case, with exactly "0X10", "0X20" and "0X80". Any other value leaves lang at 0. The hex form of that 0 is stored as gt_m_lang and no version attribute is set. When a language does match, the version always comes from the "version" attribute and is stored under gt_m_avr, gt_m_cty or gt_m_plc. The writer probably puts out "20" with no prefix and stores the version under gt_m_cty itself. So none of our own output matches, and the round trip breaks.

To accept both forms, I'll strip a leading "0x" or "0X" from the raw value first. Then I'll compare what is left with "10", "20" and "80". Those digits contain no letters, so plain equals is enough once the prefix is gone, and the old values such as "0x10" still work. I'd rather not parse the value with Integer.parseInt. That would quietly accept other spellings such as "010", which the current rule rejects, and it would need handling for values that are not numbers. Anything outside the three codes should still give language 0 and no version attribute, as it does today. Leading or trailing whitespace also still fails to match, just as before.

For the version, each case should prefer "version" when the element has it, which keeps older files working. When it is missing, the case should fall back to the key for that language: gt_m_avr for 0x10, gt_m_cty for 0x20 and gt_m_plc for 0x80. Using hasAttribute to make that choice avoids treating an empty "version" as missing, so an explicit empty value in an old file still wins. If neither attribute exists, getAttribute will probably return an empty string, which matches what happens today when "version" is absent. The comment above the language check needs rewording so it describes the new accepted forms.

A test should build a Member with a name, a dsn, gt_m_lang set to "20" and gt_m_cty set to a version. It should then write it with xmlMember into an XMLFile and construct a new Member from that element. The test should check that the language, the version under gt_m_cty and the name all come back unchanged.